Several classes carry casts that do nothing: results of findViewById that are already typed View get cast to View again, and arrays already typed as the target are recast. These add noise and raise redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

In XListViewFooter's setup code, contentView and progressBar are assigned from moreView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast has no effect and only draws a redundant-cast warning. The same pattern turns up elsewhere: mBack in RegisterNoBindActivity, the (BaseResponse) casts in NetworkHelper, and the (String[]) casts on cityName, cateName and cityNameZi before they go to ArrayWheelAdapter. I'll remove them all in one pass instead of silencing the warnings, because suppression keeps the clutter in place.

I must keep every cast that actually narrows the type. hintView and pullTextView are declared TextView, so their (TextView) casts stay. The rule is simple: drop a cast only where the source type already matches the target. Nothing changes at runtime. The check that matters is that everything still compiles with no new type errors and that the footer inflates and shows its content and progress views as it does now.